In search, typing a query should list matching suggestions. Each row shows the suggestion, and a final row offers to search the typed text exactly. Tapping a suggestion should run that search and show its products. Today the suggestion list does not reliably reflect the current query, and no test checks this behaviour from the search screen.

SearchActivity uses a generic SearchItemsAdapter for both recent searches and suggestions. It replaces `items` wholesale, and it has no notion of the typed query. So the suggestion rows cannot highlight or echo the query, and there is no trailing row for searching the pure text. I'm switching both adapters to a suggestion-specific adapter. It is a list adapter that knows `query` and binds rows through the toolbar row layout, via leading icon, text and trailing button accessors. On each suggestions emission I set `query` from searchQueryText, clear the list, force a full rebind, then submit the new list. Diffing alone would keep stale rows whose text embeds the old query. The recent-searches adapter gets `mode` 0, and the click/fill callbacks are renamed. The injector's constructor calls and import need the same update.

The test types "oat" in editTextSearch. It waits until a suggestion row shows "Oat Milk", and it checks that the last row's only text is search_pure_suggestion formatted with "oat". It then taps the Oat Milk row and waits for a search result whose text starts with "Oat Milk". Rows have to be measured and laid out by hand under Robolectric for children to exist.